The heartbeat timer code keeps its worker state in a class borrowed from an unrelated JSON serializer package, with unclear fields named `a` and `b_3` that need casts everywhere. The timer package should own a clearly named worker type, so the scheduling code is readable and no longer tied to that library.

Right now `TimerThread.run` reads `scheduler.worker` as a `j_2` from the fastjson serializer package, locks on it, and casts its `b_3` field to `TimerList` to inspect the head timer. `TimerScheduler` does the same thing in `schedule` and `cancel`, and it also casts `worker.a` to `Thread` before calling `LockSupport.unpark`. The field names say nothing about their purpose, and the timer code depends on an internal class of a serialization library for plain state. I want a small worker type inside the timer package with a typed `thread` field and a `timers` field, and I will replace every use in both files at once.

I'm keeping the `TimerList` casts on `timers` so the list handling stays exactly as it is today. Synchronization still happens on the worker object, so the locking does not change. The startup block has to build the new worker and assign `thread` and `timers` before the thread starts. I should also check that no other code still refers to the old class through `scheduler.worker`. A test should schedule and cancel a `HeartTimer` and confirm the worker thread is unparked and the list is updated.